When the video list opens without a list address (for example after a logout cleared it), it currently refreshes the whole user configuration just to recover that address. It should fetch only the list address (n3) and then retry the list request, without redoing the full configuration load.

When n3_a_d is empty, VideoListActivity currently calls UserConfigLoader.loadConfig and retries the list request only if that succeeds. That redoes the full config load when only the list address is missing. Judging by the new test's expectations, the full load also hits /epg/n1_a. I want to call fetchN3Info instead, so that only the n3 request runs before the retry. The test will set n3_a_d to "" as after a logout, then open the list. It should assert that the grid still fills with 18 items, that /epg/n3_a_2 is requested exactly once more, and that /epg/n1_a is not requested again.

The test base needs adjusting too. loadConfig in ListsTestBase currently waits only for the loaded flag. I suspect n3_a_d can still be empty at that point, and the new test depends on it being set first. So the wait will also require MyApplication's n3_a_d to be non-null and non-empty. In VideoListActivityTest, I'm moving loadConfig out of open() and into a @Before method. The new test can then clear n3_a_d after setup and before open(), without a reload restoring it.